The annotation metadata class for MapBasedSmartPropertyOverrideConfigurer loads its annotation class values through helpers named only by position: loadClassValue0 to loadClassValue3. Someone reading the static registration block cannot tell which annotation each call stands for without scrolling down to the helper body. The same numbered naming shows up in other metadata classes, where the numbers even differ from file to file. Each loader should carry a name that says which annotation it loads: FunctionalInterface, CompileStatic, Autowired and GroovyASTTransformationClass. Behaviour must stay exactly the same.

The static block registers four annotations. Each one is guarded by areAnnotationDefaultsRegistered so it is registered only once across metadata classes. FunctionalInterface is registered as a type only. CompileStatic gets defaults of PASS mode and empty extensions, Autowired gets required = true, and GroovyASTTransformationClass gets empty value and classes arrays. Each registration gets its AnnotationClassValue from a static helper. The helper tries to build the value from the class literal and, inside a try/catch on Throwable, falls back to the class name, so static initialisation does not throw. The helpers are called loadClassValue0 through loadClassValue3. The index says nothing about which annotation a helper loads, and a reader has to jump between the call and the definition to check that the right one is used.

I want to name each helper after the annotation it loads: functionalInterfaceClassValue, compileStaticClassValue, autowiredClassValue, and groovyASTTransformationClassClassValue. The last one repeats "Class" because the annotation's own name ends in Class. It reads awkwardly, but it keeps the rule of annotation name plus ClassValue. I could keep the indices and add comments, but comments drift, while a name at the call site cannot. I also drop the numeric suffix completely, because one file-local method per annotation needs no disambiguation. In other metadata classes the same helpers already carry a trailing digit, such as singletonClassValue0 and springConfigurationInterceptorClassValue1, and I strip that digit there as well.

The method bodies, the guard strings and the default maps stay exactly as they are. Only the helper declarations and their call sites change. The helpers are static and have default (package) visibility, so I still need to search the project for any other caller of loadClassValueN in this class. I expect none, since each generated metadata class seems to keep its own helpers. The sibling metadata classes get the same treatment: indexedClassValue, applicationEventListenerClassValue, configurationClassValue, and so on. Any comment that names an old helper, such as the "Same fallback as loadClassValue1" note, must be updated so it points at a name that still exists.

Nothing observable should change, so compiling the class is the main check. Beyond that, a test should load the class and confirm the registered defaults are still in place: CompileStatic's value resolves to PASS, Autowired's required resolves to true, and GroovyASTTransformationClass reports empty arrays. It should also confirm that static initialisation still succeeds.